The generated binding classes import their click callback and click handler types from scattered, inconsistent packages under differing names. This binding uses app.callback.Listener and app.handler.ClickHandler. Every binding should use one shared callback type and handler interface from a single package, so the bindings stay consistent and easier to maintain.

This binding holds its click callback in a field typed as app.callback.Listener. It builds that callback in the constructor with source id 1, flag 3 and itself as the target, before j() runs, and per the comment e() later attaches the same instance to the submit button. Its handler interface comes from app.handler.ClickHandler. Other bindings pull the same concepts from callbacks, listeners, handlers, app.indicator and others, sometimes under swapped names, so there is no single canonical pair.

I am moving this binding onto the shared package, app.databinding.callback, with FlagCallback as the callback type and ClickHandler as the handler. That means changing the two imports, the field type and the constructor call. The arguments (1, 3, this) and the order of assignment before j() stay the same, so wiring and dispatch should not change. The other bindings need the same import changes. I still need to check that the shared FlagCallback has the same constructor and calls back into ClickHandler the same way. A test should confirm that tapping the submit button still reaches the handler with source id 1.